Playback errors only show up as a toast, so there is no persistent record of them in the Bluetooth log, which makes failures hard to diagnose afterwards. Separately, stepping the volume down sets the system stream volume from the system value instead of the service's tracked local volume, so the two can drift apart.

In the error handling path of PlaybackService, a detailed `message` string is built, ending with the closing parenthesis, but it never leaves that block. Only `mErrorMessage` is put into the toast. I want the detailed text recorded as well, so I'll pass `message` to `BTLogcat.getInstance().Log(1, message)` right after it is finished and before the toast is shown. The toast stays as it is. Level 1 is probably the error level, but I should confirm that in BTLogcat.

In the volume-down branch, `mLocalVolume` is decremented, but `setStreamVolume` is then given `systemVolume - 1`. If the system and local values already differ, the stream moves away from what the service thinks it set. I'll pass `mLocalVolume` directly so that the service's state is the single source. The volume-up branch probably needs the same check. A test should verify that after a volume-down the STREAM_MUSIC volume equals `mLocalVolume`, including when it starts out different from the system volume.